The hall home screen and the floating views find "the activity in front" through several different accessors. This screen uses one name, the other hall screen uses another, and the same split exists for the shared logged-in user object. Because of this, it is unclear which activity the fate-call prompts, the camera/mic permission dialog and the real-person verification prompt attach to, and callers can disagree about it. All of these should use the one activity that is actually resumed in the foreground, so the prompts appear where the user is looking.

In this fragment, three places take their host activity from UserManager.topActivity. The first is the confirmation dialog that appears when the user taps speed matching while CallStatus.isFateCalling is true. The second is the same dialog on the rl_voice_dating tile. The third is the fate-call path. That path wraps everything after the blacklist check in topActivity?.let. Inside it, it checks camera permission against a fresh read of UserManager.topActivity. It shows the permission dialog on the captured value. It also builds the GeneralPackDialog for women without is_realperson_auth set to "1" from another fresh read. The sibling HallHomeFragment and the two floating views read UserManager.currentActivity for the same purpose. So the project has more than one notion of "foreground activity", and they may not agree.

I am settling on UserManager.resumedActivity as the single source for these paths. In this fragment the change is a straight substitution in all five spots: both fate-calling dialogs, the let receiver, the permission check, and the verification dialog. I keep the local lambda name topActivity, because renaming it adds nothing. The guard's meaning stays the same. With no resumed activity, nothing after the blacklist check runs, and the existing comment still describes that. One open point is that GeneralDialog and GeneralPackDialog in the click handlers are still built from a nullable value without a guard. How they behave with null still needs a look.

The wider rename comes with this. HallHomeFragment, VideoMatchFloatingView, FatePairFloatingView and RoomVipListDialog2 move to resumedActivity. The wallet, store, face-detail and dynamic-header code moves from userInfo/currentUser to userEntity. Any remaining reference to topActivity, currentActivity, userInfo or currentUser elsewhere probably needs the same treatment before those old accessors can go.

Tests should check three things. Tapping either entry during a fate call shows the cancel prompt on the resumed activity. The permission dialog and the verification dialog attach to that same activity. The fate-call path does nothing when no activity is resumed.